When a dispatch task schedules a transport event for a backend name that is not registered, or scheduling fails, the caller never hears about it. The failure is only logged. Callers need to learn whether their event was scheduled and, if it was not, why.

Right now the opcode 3 branch of DispatchTask.run looks up the backend by name. If it is missing, the branch logs a warning, builds an IllegalArgumentException, and drops it, so the exception is never used. Any exception from the EventBackend cast, prepare or runGuarded is caught, logged, and swallowed. The constructor already accepts a ScheduleCallback, but it discards that argument, and the ScheduleCallback interface has no methods. Throwing from run() is a poor option because the task is a Runnable and probably runs off the caller's thread. The callback parameter is already there for this purpose. So I will give ScheduleCallback an onSchedule(Exception) method, which receives null on success and the reason on failure. The constructor will store the callback in a field, and every path through the branch will report to it.

The other constructors probably leave the callback null. That is fine only as long as they never reach opcode 3, and I should look at that. The test should run one task against a registered backend and expect a null outcome. It should run a second task for "logs" and expect the exact message "Transport backend 'logs' is not registered".